The country spinner in the manage-alert screen still decides what to show through the old `app.util.StringUtils` empty/valid checks. Other screens are moving to the shared string helper. This screen should use the same checks, so that blank and valid values are judged the same way across the app.

Right now, after colouring `citySpinner`, the code tests `countryCode` with `StringUtils.isEmpty`. When it is empty, the spinner gets the reference-table label for `countryLabel`, but only if `isValid(countryLabel)` passes and the reference table is non-null. Otherwise the text is null. A non-empty code is shown as-is. The same `isEmpty`/`isValid` pair appears in many fragments and in `Coordinates`, and they are all being moved to `am.a_2`. Leaving this screen on the old class would keep two definitions of "empty" alive.

The swap is not purely mechanical. Elsewhere some `isEmpty` calls become `a_2.d` and others `a_2.c`, so the helper probably separates two notions of emptiness. Here I map `isEmpty` to `a_2.c` and `isValid` to `a_2.e`, matching the contact-preference spinner. I still need to confirm that `c` behaves like the old `isEmpty` for null, blank and whitespace input. A test should cover three cases: an empty code with a valid label and a table shows the table's label; an empty code with an invalid label shows null; and a non-empty code is shown directly.